The skin-info XML parser in the skin fragment calls its pull parser `localXmlPullParser`, and repeats that long, generic name on nearly every line of a long tag-matching chain. This makes the method hard to scan: the tag names and setters that matter get lost behind the noise. I'd like the variable to have a short, plain name that reads naturally. Parsing behaviour must stay exactly the same, with the same fields set from the same tags and attributes, because downloaded skin listings depend on it. This is part of a wider tidy-up of awkward local and parameter names.

`parseSkinInfo(String XML)` builds an `XmlPullParser` from `Xml.newPullParser()` and feeds it a `StringReader` over the input. It then loops over events until `END_DOCUMENT`. On each `START_TAG` it creates a `SkinSDInfo` when it sees `Skin`. After that it matches the tag name against a long else-if chain.

Most branches take `nextText()`. The icon and the three preview images are different: they read `url`, `width` and `height` as attributes. `Price` is parsed as an int and divided by 100. `SkinEnginVersion` goes through `Float.parseFloat`. `SkinShowType` and `SkinResolution` are null-checked before they are set.

The parser variable is named `localXmlPullParser` and appears on every branch, often two or three times. That name says nothing the type doesn't already say. The prefix adds length without meaning, which is the whole complaint.

I'm renaming it to `parser`. Within this method there is only one parser, so the short name is unambiguous. It is also the name a reader would expect for a pull parser.

I considered going further in the same pass:
- Pulling `getName()` into a local before the chain.
- Turning the chain into a switch on the tag string.
- Factoring out the repeated url/width/height attribute reads into a helper.

Each of these would reduce noise more, but each also changes control flow or call order. That makes a rename-only review impossible. Keeping this a pure rename means every line can be checked mechanically: same calls, same arguments, same order.

Structural cleanup, and any question about how `Price` or `SkinEnginVersion` handle bad input, belongs in separate, deliberately reviewed work. The loop variable `i` stays as it is too. It is confined to the `for` header and the `switch`, so renaming it adds nothing to readability here.

For edge cases, the point is that none of them move:
- The `skinInfo != null` guard still skips fields that appear before a `Skin` tag.
- A `Skin` tag still replaces any earlier `SkinSDInfo` with a fresh one.
- `nextText()` still advances the parser, and each branch calls it at most once. That was true before, and a rename cannot change it.

The method still declares `throws Exception`, so a malformed `Price` or version still propagates to the caller exactly as before.

This is one of several similar renames elsewhere: `arrayOfString` to `sizes` in `UiUtil`, `paramInt`/`paramDialogInterface` to `position`/`dialog`/`which` in `SkinSelectorActivity`, `paramContext` to `context` in `VoiceContentMgr`, plus `localView` and `localControl`. I'll keep them consistent in spirit, choosing names that describe the role rather than the type.

Nothing outside the method refers to the local, so no callers change. I should still search this method for any leftover `localXmlPullParser` after the edit. Compilation will flag a miss, but it's cheap to check. The branches after `SkinResolution`, below the part I'm looking at, probably also use the old name and need the same treatment.

A test should pin down that parsing output is unchanged. Feed it a sample skin document with every tag present, including attribute-based images, a numeric `Price`, and `SkinEnginVersion`. Then assert each getter on the returned `SkinSDInfo`.

A second test should start the document with a field tag before `Skin` and check that it is ignored. A third can confirm that an empty string returns null. If such tests already exist, running them before and after is enough.